When several electronic drafts are checked in one batch for an indirect transfer, the result should match checking each draft on its own. A draft whose bill pool has the setting on should be chosen. A draft whose pool has it off should not. A draft with no bill pool at all should be left out rather than decide the outcome for the rest. Mixed batches need to give the same answer as single-draft checks.

For single drafts, the existing tests for an indirect transfer (source 0 and 99) already agree: `isSubmitEleNew` and `isSubmitEleNewByBatch` return true or `{poolOn}` for a draft in an enabled pool, and false or an empty set for a disabled one. What no test covers is a batch that mixes drafts. I suspect `isSubmitEleNewByBatch` reads the pool setting once for the whole batch, probably from one draft, and applies it to every id. If so, the order of the list changes the answer, and a draft without a pool could break it or let others through. I'll look at how the batch version reaches each draft's pool and make it judge per draft. A missing pool counts as "no", the same as a disabled pool.

The test should pin down that the batch `poolOff`, `poolOn`, `noPool` yields exactly `{poolOn}` for both source values. The off draft comes first, so a verdict taken from the first draft would fail the test. The existing direct-dispatch case, which skips the pool check, must keep passing unchanged.